The refund-reason dialog listener copies its parent into a throwaway local variable before every call to handleRefund. That adds noise and hides what is passed where. The confirm and cancel paths should read directly, with the same arguments, flags and dismiss order as today.

Today onSubmitReason and onSelectReason each dismiss this.dialog, then assign this.parent to a local named callback and call callback.outer.handleRefund. Confirm passes a null dialog, callback.orderBean, a null reason and flag 1. Cancel passes this.dialog, callback.orderBean, the selected bean and flag 0. The local adds nothing because this.parent is a final-style field read once. I would rather inline it as this.parent.outer and this.parent.orderBean than rename the variable, because the sibling listeners and callbacks are getting the same cleanup, and reading the field directly matches them.

Behaviour has to stay identical. The dismissal still comes before the call, cancel still hands over the already-dismissed dialog, and the null arguments and the 1 and 0 flags do not move. No imports depend on the removed local's type here, but that is probably worth checking. A test should pin down, for each path, the exact arguments handleRefund receives and that dismiss is called first.